On the business info screen, a failed network request can crash the app. The failure callback passes the exception's message straight to the logger, and that message can be null. A nation id that is missing can also crash the lookup that fills in the nationality label. A failed request or a missing nation should log or be skipped quietly, with no crash.

There are two okhttp `onFailure` callbacks in this activity, and both call `Log.e("onFailure", e.getMessage())` before `LoadingCustom.dismissprogress()`. Some IOExceptions have no message, and `Log.e` rejects a null message, so the callback throws. That happens before the spinner is dismissed. I'll log `String.valueOf(e)` instead. It never returns null, and it carries the exception class as well as any message, so the log gets more useful, not less. Passing the throwable as a third argument is another option, but it still needs a non-null message string. The two-argument form keeps each call a single, minimal edit. I'll reword the comment in the first callback to say why the whole exception is logged, and make the same change in the second callback.

In the nation lookup, `nation.equals(...getId())` throws if `nation` is null. Switching to `TextUtils.equals` handles null on either side. If nothing matches, the label keeps its previous text. A test should pin down that an IOException with a null message does not throw and still dismisses the progress. It should also check that a null nation id leaves the label unchanged.